The carpool task screen, where a driver starts a new shared-ride task, still depends on the old date-formatting helper and the old start-for-result helper. The rest of the app is moving off both. The screen also uses view-binding field names that no longer match its layout, so it falls out of step with the shared utilities and probably stops compiling.

It needs to use the app's shared date utilities and result-launch helper like the other dispatcher screens. Its behaviour must stay exactly the same: the default task date, the hour and minute the time picker opens on, and the plate, driver, route and start-time fields the results fill in.

Right now the activity fills its default task date in initView from DateFormatUtils.formatDate(Date()). When tv_start_time is clicked, it reads the current hour and minute through DateFormatUtils.formatDatetime with the "HH" and "mm" patterns. The vehicle and route pickers open through launchForResult, and the screen writes into binding fields named tvPlateNo, tvDriverName, tvTaskDate, tvRoutes and tvStartTime. Other screens, such as the pick-send order activities, are dropping DateFormatUtils and CalendarUtil in favour of a single date helper under com.alrolix.ytdriver.app.util. They are also calling startIntentForResult without passing the activity explicitly. This screen is the odd one out.

For the date I plan to use getCurrentDate, which formats today as "yyyy-MM-dd". That only keeps the default date unchanged if the old formatDate produced the same pattern, so I'll confirm that before relying on it. Whatever goes into departdate is also what the task request sends, so a silent format change would reach the server. For the hour and minute I'll call formatDate(Date(), "HH") and formatDate(Date(), "mm"), which the new helper formats with SimpleDateFormat under Locale.CHINA. These give two-digit numeric strings, so toInt() still works, and "09" still becomes 9 for the dialog label. I'm doing it the same way PickSendOrderVehiclesActivity does. I'm not building a Calendar and reading HOUR_OF_DAY, because keeping every screen on one idiom is the point of the change.

The binding fields are renamed to firstText through fifthText: route, date, start time, driver and plate in that order. The layout ids have probably been renamed. I need to check the layout XML for this activity to confirm each ordinal maps to the field I think it does. A mix-up here would compile cleanly and still put the plate number into the driver slot. The click branches still match on R.id.tv_start_time, so I also need to check that the clickable view still carries that id. If it doesn't, the time picker quietly stops opening.

For the pickers I'm switching to the startIntentForResult extension imported from app.util. The other activity now calls it without a context argument, and I'll do the same. Its callback needs to receive the result Intent the same way launchForResult did, and only on a successful result. Otherwise the cast of the "data" extra to CJPCVehicleBean or Route could throw on a cancel. I'll keep the callbacks' logic as it is. A vehicle picked before taskResult is initialized is still thrown away, because the vehicle lives inside taskResult. The route is always stored in route and shown, whether or not init data has loaded. The scenecode extra is still added only once taskResult exists.

fillTaskInfo keeps writing bindvehicleinfo.vehicleno and driverinfo.drivername, just into the renamed fields. Beyond this file, any remaining callers of launchForResult and DateFormatUtils probably need the same treatment before the old helpers can be deleted. I'll search for them rather than assume this is the last one.

A test should pin down four things. The date field shows today in "yyyy-MM-dd" on open. The time dialog receives the current hour and minute as integers. A returned Route fills the route field even when init data hasn't arrived. A returned CJPCVehicleBean updates both taskResult and the plate field only after init, and is ignored before it.